The bundle variables in the wallpaper home screen have misleading names. They are called rec_bundle, new_rec_bundle and hot_rec_bundle, but they carry the category, feature and New extras. Someone reading the code can easily pair a tab with the wrong argument. The names should describe the tab each bundle feeds. Behaviour must not change.

WallpaperHomeFragment builds three Bundles. Each one puts an "http_extra" string into the bundle: "wallpaper_category", "wallpaper_feature" and "wallpaper_New". The bundles are placed in the args array in that order, and that array is passed to FragmentPageAdapter along with subClassNames and the wallpaper_home_tab titles. The current names (rec, new_rec, hot_rec) don't match those values. "hot" sits on the "New" extra and "new" sits on "feature". The comment requires the array order to stay in step with the tabs, and with names like these it is hard to check that by eye. I'm renaming them to category_bundle, featured_bundle and newest_bundle, based on the extra each one holds. I'm not changing the keys or values, because those are probably read by the tab fragments or the request code.

RingtoneHomeFragment has the same problem, so I'm renaming its bundles the same way. There, "zuixin" gets newest_bundle and "zuire" gets hottest_bundle, and the category slot stays null. This is a rename only. The strings, the order and the setOffscreenPageLimit calls stay the same. Any test should confirm that each tab still receives the same extra as before.